The view-binding code in MainActivity, and in several fragments, casts every result of ViewBindings.findChildViewById to the declared type, e.g. (BottomAppBar). Those casts are redundant. They clutter nested lookup chains that are already hard to read, and they may trigger redundant-cast warnings. The lookups should read cleanly, with binding behaviour and missing-view error messages left exactly as they are.

In MainActivity's binding setup, each lookup (bottomAppBar, bottomNav, fab, and the btnRetry button inside the loadingOverlay view) is wrapped in an explicit cast to the local variable's type. The id variable is updated before each lookup except btnRetry, which reports its own id, so the NullPointerException names the first missing view. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the bytecode and runtime behaviour effectively unchanged. I should confirm the signature before relying on this. The same pattern sits in ProfileFragment, DueDateFragment, DiagnosticsFragment and other binding code, so I'll clean them all in one pass.

I'll only touch lookups that are assigned to typed locals. Checks used purely for presence, like the MaterialCardView or Chip null checks, pass the result straight into a comparison with no assignment target. Inference there would just give View, so I'll leave those casts alone rather than rewrite the conditions. The untyped View lookups such as loadingOverlay already have no cast. The null checks, the order of id assignment and the exception text stay as they are. There's no behaviour to pin down with a new test. A compile check is enough, plus ideally an existing test confirming that a missing view still reports the right resource name.